The share action after a successful file signature checks the coroutine result through an app document helper rather than the Kotlin standard library. This ties a UI coroutine to an unrelated utility that is being reorganised. It should rely on the standard check, behaving exactly as before.

Right now invokeSuspend in FileSignSuccessShareAction calls DocumentHelpers.throwOnFailure(obj) first, before it reads the viewModel. So a failed result throws before any import starts and before onDone runs. DocumentHelpers is being reworked into the place for version, certificate and document logic. getAppVersion moves there, and a DocumentHelpersTest now covers its certificate import. Keeping a coroutine plumbing call in that class probably blocks the rework. The standard kotlin.ResultKt.throwOnFailure already does this job, so I point the call there and swap the import. I don't add a local wrapper, because that would just recreate the same coupling.

The call stays first. The guarantee in the comment still holds: if it throws, no import starts and onDone is not called. The ordering comment after it is untouched. The sibling lambdas, CertificatePickerSuspend, CertificateHideAction and FileSignSuccessDismissAction, need the same swap. I still need to check whether any other caller uses the old helper. A test should confirm that a failure result throws without touching the controller or calling onDone.